When saving a business object definition is refused, for example a version with no key attribute, the stored definition should stay exactly as it was. The repository session should also be given back so later work is not starved. Today the refused path leaves the session unreleased. Attribute deletions made during the update may not belong to the same transaction that gets rolled back. With a small connection pool, a few refused saves could block every later repository job. I want a refused save to leave no trace, and the server's usual repository jobs to work when all pools share only two connections.

In `ReposBusObjSpecification`, the update path rolls back the `PersistentSession` in its finally block when commit was not reached. A comment there says the session is deliberately not released. That means every refused save, and every save that throws, keeps a session out of the pool. `updateAttributes(spec)` also calls `deleteAttribute(name)` without the session, so those deletes probably run on their own session and outside the transaction that `updateVerbs` and `write` use. If a later step refuses the definition, the rollback probably cannot undo the attribute deletions, and the stored definition ends up changed after all.

The fix needs two things. First, release the session in the same finally block after any rollback, so every path hands it back. Second, pass `ps` through `updateAttributes` into `deleteAttribute`, so the whole update commits or rolls back as one unit. I prefer this to just adding a release on the error branch, because the finally block is the one place every exit goes through. I also prefer it to validating the definition before touching anything: the real check lives deeper, and the deletes would still stay outside the transaction. While doing this, the accessor cleanup needs a look. Closing all accessors calls `close()` on each statement handle with no null check, so one accessor that never prepared a statement can break cleanup. I'll read the prepared handle through a getter and skip nulls in both close paths.

The test should cover both effects. In `SessionJobs`, after storing the changed TestCustomer definition, I save a version whose key attribute has `isKey` turned off. That save must throw `ICwServerException` with error number 2146, and `stored()` must still return the earlier changed layout. Checking the stored value, not just the exception, is what catches a partial commit of the attribute deletes.

To catch leaked sessions, the second server start after DropRepos is a good spot, since it already happens. Before that start I rewrite `InterchangeSystem.cfg` so that `MAX_CONNECTIONS = 20` becomes 2 and add `SCAVENGE_RATE = 100`. Then I run `SessionJobs` again before StopServer. With only two connections, the pools have to take free sessions from each other. A session that is never released should then probably show up as a hang or failure instead of passing quietly. The string replace depends on the file containing that exact line, so if the default changes, the test stops testing the small pool without failing. That risk is worth keeping in mind.